The dispatcher classes in the rich-edit package reach into QuickNoteViewRichEditActivity through static helper names like handleBackPressedCallback and addFragmentOnPermissionsResult instead of calling the activity's own methods. The callbacks should invoke the real back-press and fragment-adding logic directly, so there is one clear path to maintain.

Right now addFragment and backPressed in QuickNoteViewRichEditActivity are private. The outside dispatchers, OwnerDispatchFunction0 for the back press and SwitchedReceiverCall for the permission result, therefore go through static bridge names rather than the methods themselves, and that indirection is hard to follow. addFragment only adds the editor when no fragment tagged "WVQuickNoteViewEditFragment" exists. backPressed checks the fragment count and the "QuickNoteListFragment" tag. Both bodies stay as they are, so callers get the same behaviour, including no stacked editors.

I'm making both methods internal rather than public. That lets the dispatchers in the same module cast the receiver and call them directly, without widening the API beyond the module. The same treatment goes to backPressed in OcrConverterActivity and ThirdLogDetailActivity, and to loadCoverPaintNote in NoteViewRichEditActivity. The dispatcher cases then switch to direct calls. A test should check that dispatch case 0 runs the activity's back-press handling, and that the permission case adds the editor once and not twice.